Fragments subscribe to broadcasts on a BroadcastSubscription using a mix of method names. ComposeMessageFragment uses register, other fragments use add or addListener, and the application controller already uses subscribe. The subscription API is being settled on one method name, so every caller needs to use it. Otherwise these fragments stop compiling and the codebase stays inconsistent for anyone adding a new listener.

In registerBroadcastReceivers, ComposeMessageFragment calls pSubscription.register three times, once each for the SMSBNR_LOADED, MESSAGE_CONTACT_FILTER_CHANGED and SEND_SMS_NO_CALLERID broadcasts. Each call passes an anonymous ActivityBroadcastSubscription.BroadcastListener. Across the project the same operation appears as register, add, addListener and subscribe, and the subscription type is being reduced to subscribe. Every caller has to move to that name, or the build breaks wherever an old name remains.

Here the change is just the method name at the three call sites. The broadcast IDs and the listener bodies stay exactly as they are, and so does the BroadcastListener type, which is the listener type the other callers are standardizing on too. I could keep register as a deprecated alias on BroadcastSubscription, but a single name is the point of this work, so aliases would defeat it. I still need to search for any remaining register, add or addListener calls on BroadcastSubscription in other files. A test should check that a fragment's registered listener still fires when a matching broadcast is sent, for example that MESSAGE_CONTACT_FILTER_CHANGED reaches its receive method. Above all, the build must compile with no stale method names left.